In the receiver selection screen, three things go wrong. Tapping an item in the received-files list opens the wrong file, or fails, when the list has a header. Disconnecting a sender other than the first clears the wrong slot in the displayed Wi-Fi list. A timer keeps running after the screen is destroyed. Each tap should open the file that was tapped, each disconnect should clear its own slot, and no timer should be left running.

The click listener on receiveListView passes the raw position straight to listData.get. ListView counts header views in that position, so with a header every tap is off by the header count. Tapping the header itself would also index into the data. I will subtract getHeaderViewsCount() and return early when the result is negative. Using the adapter's getItem would also work, but the header offset is the smallest fix. Footers are probably not an issue here, but that still needs a look.

In the disconnect loop, each matching slot i is hidden and sendConnectIndex[i] is reset, yet displayWifiList.set(0, null) always clears entry zero. It should clear entry i. In teardown, scanWifiTimer is cancelled and nulled, but timer is not. I will cancel and null it the same way, guarded by a null check. A test should show that a tap with a header opens the matching file, that a header tap opens nothing, and that disconnecting a non-first sender clears only its own entry.